The topic module's data-binding mapper does not fit with the rest of the binding setup. It reaches layout ids through `R$layout` instead of the normal `R.layout` form. Its dependency list names an unclear class `a.k.l.a.a_2` and a `CommonBinderMapper` from `app.databinding3`. The other mappers now build on the standard androidx data-binding types and point at a single shared `app.databinding3` mapper. The topic mapper should do the same: normal resource references and the same dependency set as its siblings. That keeps the module consistent and lets topic layouts inflate through the same mapper chain as everything else.

`TopicDataBinderMapper` already extends `DataBinderMapper` and builds an `ArrayList<DataBinderMapper>`, so its class shape already matches the androidx API. Three things still lag. The two static tables, `layoutIds` and `layoutIdsByTag`, read their values from `R$layout.create_topic`, `R$layout.topic_fragment` and six more. The file imports `com.cysaren.yayabusiness.R$layout`. The dependency list starts with `new a.k.l.a.a_2()` and ends with `new CommonBinderMapper()`.

`R$layout` is the binary-name spelling of a nested class. In source, the resource class is imported as `R` and the nested class is reached as `R.layout`. I'll import `com.cysaren.yayabusiness.R` and rewrite all eight entries in each table. The tag strings such as `"layout/create_topic_0"` and the `LAYOUT_*` codes stay exactly as they are. Only the way the layout id is referenced changes, so the keys and values in both maps should stay the same.

For the dependency list, I'm following the sibling mappers. `BindingMapper`, `BravoNexDataBinderMapper` and `AppBinderMapper` are all moving their first entry from `a.k.l.a.a_2` to `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The `BravoNex` and app mappers also move from `ModuleDataBinderMapper` or `CommonDataBinderMapper` to `app.databinding3.DataBinderMapper`. What `a.k.l.a.a_2` was meant to be is unclear, but every sibling puts the base-adapters mapper in that slot. I'll do the same, so the topic module consults the same mapper set as the rest. `CommonBinderMapper` becomes `app.databinding3.DataBinderMapper`, and its import goes away.

Both new references have to be fully qualified. This class already extends androidx's `DataBinderMapper`, and importing `app.databinding3.DataBinderMapper` would clash with that simple name. Writing `new DataBinderMapper()` would also try to instantiate the abstract androidx base. So the shared module mapper is written with its package. I'm also qualifying the base-adapters `DataBinderMapperImpl`, the same way `BindingMapper` and `AppBinderMapper` do. That keeps it readable and avoids confusion with other `DataBinderMapperImpl` classes in the project, such as the one in `app.mine.databinding`. The other approach would be to keep a topic-specific common mapper. I don't want that, because the siblings are converging on one shared `app.databinding3` mapper, and a separate one would split the chain.

Edge cases are mostly about order and count. The list still holds five entries: base adapters, `BindingMapper`, `BaseDataBinderMapper`, `GifDataBinderMapper`, then the shared module mapper. The initial capacity of 5 and the comment saying so stay accurate. Callers probably walk the list in order, so I'm keeping the existing positions. Whether `app.databinding3.DataBinderMapper` exists and is public with a no-arg constructor is part of the wider change; I still need to check that it compiles here. The removed `CommonBinderMapper` should not be referenced anywhere else in this module, and other mappers that still name the old classes need the same treatment.

A test should pin down three things. The tag lookup should return the same layout id for each of the eight tags, and 0 for an unknown tag. The layout-id table should map each `R.layout` id to its distinct positive `LAYOUT_*` code. The dependency list should have exactly five mappers in the stated order, with the types above. Beyond that, a clean compile of the module is the main check. A real inflation of one topic layout, such as `topic_list_item`, through the mapper chain would confirm the wiring end to end.